Image loading code and several screens look up drawables, colors, layouts and view ids through the separate AppResources holder. They do not use the project's generated R class directly. This extra layer has to be kept in step with the real resources by hand. It hides the resource references from Android tooling and makes the code harder to follow. The wanted outcome is that these call sites, starting with the image helpers, refer to the generated resources directly. Loading, placeholder and fallback behaviour must stay exactly as it is today.

Right now every helper in ImageUtils picks its defaults through AppResources.DrawableIds. The animated loader comes from DrawableIds.loader_animated and is started only if it really is an AnimationDrawable. The static fallback comes from DrawableIds.image_placeholder. The error image, used when a load fails or a request is cleared, comes from DrawableIds.no_image. That last one is used both by the Glide request that reports a Drawable to a callback and by the bitmap path, which converts no_image to a bitmap once up front. The private setters setImageOrPlaceholder, setImageOrPlaceholderNoScale, setImageCenterCrop, setImageCenterInside, setImageFitCenter and setImageFitEnd all fall back to the same no_image id. Except in the bitmap path, which always uses no_image, a caller-supplied placeholder or error always wins over the default.

The problem is not in that logic; it is the indirection. AppResources is a hand-maintained mirror of resource ids. The parameters are annotated with @DrawableRes, and the real source of those ints is R.drawable. So the simplest fix is to import tj.itservice.banking.R and reference R.drawable.loader_animated, R.drawable.image_placeholder and R.drawable.no_image directly. I am not adding a new wrapper or moving the defaults into constants here. The point is to remove a layer, not to rename it. Lint and the IDE can then check the references against real resources.

The elvis fallbacks, the AnimationDrawable cast and start, the saved and restored scaleType, and the CENTER_INSIDE placeholder mode all stay as they are. Only the source of each default id changes. Provided AppResources simply aliased those R values, the ints passed to ContextCompat.getDrawable, Glide's error() and setImageResource should be identical. I should confirm that aliasing before relying on it. If any AppResources entry resolved to a different resource per flavor, switching to R would quietly change the look for that flavor.

The same substitution has to happen everywhere AppResources is used. That covers PaymentChequeActivity with its stamps, row backgrounds and logo tint, and WalletPicker with its colors, placeholders, arrow, the sheet layout and the walletList and walletSheetTitle view ids. DepositInfo needs it for the balance and main-screen icons, and there are probably more call sites elsewhere. Each name used there has to exist under R.drawable, R.color, R.layout or R.id with exactly that spelling. A missing one will fail compilation rather than at runtime, which is the benefit I want. There is one Java detail to check in WalletPicker: setWalletColor is handed R.color.primary, a resource id. I should check that it expects an id and not a resolved color int, the same as it did with the AppResources value.

Once no references remain, the AppResources holder can probably be deleted. I still need to search the whole project before doing that. I also need to confirm that the R in package tj.itservice.banking is the class that actually contains these resources, and not a different module's R.

For testing, the build succeeding is the main guard, since every id is now checked against generated resources. Beyond that, a test should pin down the defaults. With a null placeholder and null error, a failed load should show no_image, and the pending state should show the animated loader, or image_placeholder when the loader is not animated. Caller-supplied ids should still override both. A quick visual check of the cheque and wallet screens on the listed flavors would confirm nothing moved.